Across the app's activities, adapters and fragments, view lookups carry explicit casts on every findViewById call, such as (RelativeLayout) in MainActivity. These casts are redundant noise that lint flags. They should go, so the code reads cleaner, with behaviour unchanged.

In MainActivity.onCreate, the result of findViewById(R.id.adView) is cast to RelativeLayout before it goes to AdManager.loadAdMobBanner. The result for R.id.rootStick is cast the same way before it is assigned to rootLayout. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern appears in FilterAdapter, StickAdapter, CollageAdapter, PhotoEditorActivity and the fragments, so I am cleaning them all in one sweep rather than file by file.

For the rootLayout assignment, the field's declared type drives inference, so dropping the cast is straightforward. For the loadAdMobBanner argument, inference comes from the method's parameter type. That parameter is probably a RelativeLayout, but I should confirm it isn't overloaded in a way that makes the call ambiguous.

If a view's real type doesn't match, it still fails with a ClassCastException at runtime, exactly as before. A build that compiles cleanly, plus a launch that shows the banner and the root layout, is enough to pin this down.